Errors caught in the quick start flows and actions are not reported the way the dashboard reports its errors. They should go through the app's normal exception reporting so failures are recorded consistently. Users should still see the same empty-list fallback and error messages.

Today logErrorHandler and showErrorHandler pass the throwable alone to a fully qualified app.backup3.BackupUtils(throwable). It is unclear what that call does, but it takes no context. It also does not match how the dashboard's reportDashboardError reports failures, which is BackupUtils.reportException(context, cause). The same odd call appears in the catch blocks of SaveActionTask and completeItemAction. I want all of these to use the same reporting routine, with viewModel.context supplying the context. Routing through that single function keeps reporting in one place instead of repeating a one-off call form.

The rest of both handlers stays as it is. logErrorHandler still emits an empty list without telling the user. showErrorHandler still sets viewModel._error to the throwable's message, or to R.string.common_error_generic when the message is null, and then emits an empty list. Because the qualified name goes away, I need to check that each touched file imports BackupUtils. I should also search for other places that still use the old call form.

A test should check three things. Each handler reports the throwable with the view model's context. showErrorHandler uses the generic string when the message is null. Both handlers still emit exactly one empty list.